The listener that bridges a Play Services task to a waiting coroutine is written against short, unclear names (c_2, g_2, d, and methods like j(), m(), k(), d(null)). This makes it hard to read and check. Rewrite it against the real Task, OnCompleteListener and CancellableContinuation APIs, keeping its behaviour the same.

Today TaskResumeListener takes a continuation typed as d<Any?> and a task typed as g_2, and implements c_2 through a method a. On completion it reads task.j() as the exception, resumes with failure if that is non-null, otherwise checks task.m() for cancellation and calls continuation.d(null), else resumes with success using task.k(). From the surrounding comments these map onto Task.getException, Task.isCanceled, Task.getResult, and CancellableContinuation.cancel, so I can swap the types for Task, OnCompleteListener and kotlinx CancellableContinuation and use the Kotlin property forms. The order stays: exception first, then cancellation, then result.

A plain rename is the right move, not a rewrite with Tasks.await or a suspending extension, because callers construct this class directly and the other files that construct it probably need their type references updated in the same pass. I also need to check the dependencies resolve these imports. A test should pin down the three paths: failure with the task's exception, cancel(null) for a cancelled task with no exception, and success carrying the result.